Incoming and carbon message callbacks currently hand over a sender, a text and a nickname. They need to carry a message's subject and body as separate values, plus the sender, so that consumers can tell the subject line apart from the message body. The connection callback contract should reflect that, including the email-not-confirmed callback, which should identify the sender instead of a recipient.

Right now AsmackClientConnectionCallback simply forwards messageReceived and carbonReceived to its delegate with the parameter order id, from, text, nickname, then date, addrs, isPink, attachment and mimeType. The ClientConnection callback interface is being redefined to take id, subject, body, from and then the same trailing arguments. This class has to match that shape or it stops implementing AsmackConnection.Callback cleanly. All it does is forward, so I'll rename and reorder the first four parameters and pass them through unchanged. The work of pulling subject and body out of the stanza probably sits on the asmack connection side, and that still needs a look.

What I need to watch is that the first four arguments are all Strings. A caller that still passes the old order would compile fine but put the sender into the subject slot. So I need to check each place that calls the asmack callback, and every other implementation of the interface, including the emailNotConfirmed rename. A test should confirm that the delegate receives subject, body and from in the right positions for both normal and carbon messages.